The profile screen has a row that shows two texts, and tapping it is handled by its own one-off action class instead of the action type the other profile buttons use. Tapping that row should open the system share sheet, with one text as the shared body and the other as the subject and chooser title. All profile taps should go through one place so they are easier to follow and maintain.

ProfileAction holds a fragment and an int kind, and invoke() switches on it. Kind 0 opens the app's system settings page, 1 opens the premium screen, 2 to 4 navigate to fixed destinations, and everything else falls to the default branch, which writes a translation feedback email. The two-text row in ProfileComposableLambda builds a separate ProfileRowAction from two strings, a context, the fragment and a MutableState. I'll give ProfileAction a second constructor with that same argument order, so the remembered value in the lambda changes only in the class name. It stores the text and subject and delegates with kind 5. Kind 5 builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT set, then starts it through Intent.createChooser using the subject as the title. The context and state arguments go unused for now. I'm inferring the share behaviour from the two texts, so it should be checked against what the row is meant to do.

A new case 5 takes that value away from the default email branch. I need to make sure no existing caller passes 5 and expects the feedback email. For the other kinds, text and subject simply stay null. ProfileRowAction probably becomes unused, so its other references need a look before I delete it. A test should invoke a kind-5 action and check that a chooser is started wrapping ACTION_SEND with the right type and extras. It should also confirm that kinds 0 to 4 and the email default still behave as before.